When saving a debug bitmap or recognized text to a file, MocrTextAreasOnPhoto leaks the output stream or writer if compressing or writing fails partway, because the close call is skipped. Repeated failures can exhaust file handles. Streams should always be released, whether or not the write succeeds. Separately, toString should build its report from the class's debug-timer getter, not by reading the field directly.

Right now saveBitmapToFile creates a FileOutputStream inside the try block, compresses the Bitmap as PNG, then flushes and closes it. If compress or flush throws, control jumps to the catch, which only prints the stack trace, and the stream stays open. saveTextToFile has the same shape: the FileWriter is closed only when write succeeds, and an IOException just gets logged with Log.e. Both helpers are supposed to let the caller carry on after a failure, so a handle leaked on each failure can pile up.

I'll declare each stream as null before the try and close it in a finally block, guarded by a null check, since constructing it may itself throw. The close inside finally is wrapped in its own try/catch so that it never hides the original error or escapes. I'm keeping the explicit close on the success path, which means a second close on a stream that's already closed. That is harmless for these classes. This file probably also needs an IOException import for the bitmap helper, so I'll check that. In toString I'm switching to getDebugTimersReport() so the report goes through the accessor. A test should check that a failing write still leaves the stream closed.